The medical certificate scanner factory is still typed against the old SDK module class, while its sibling factories are moving to the class that now supplies SDK services. It needs to depend on that new class as well, so the whole injection graph builds against one provider type.

Today MedicalCertificateScannerFactory holds a GalleroSdkModule. On each get it passes that module and the current SapManager from sapManagerProvider to provideMedicalCertificateScanner. That method calls createMedicalCertificateScanner and rejects a null result through Preconditions.checkNotNullFromProvides. The sibling factories (MrzScanner, HealthInsuranceCardScanner, SapManager, PageProcessor and others) now take a ServiceComponent in their field, constructor and static provide method. If this factory keeps GalleroSdkModule, the component that wires them together would need two module types, and probably will not compile once the old one goes away.

So I change the field, constructor parameter and static method parameter to ServiceComponent and leave the body alone. Behaviour should stay the same: a fresh call per get, the SapManager read at call time, and the null check. I still need to check that ServiceComponent declares createMedicalCertificateScanner(SapManager) with a matching return type, and that the component constructing this factory passes the new type. A test should confirm that get returns what the module creates from the provided SapManager, and that a null result still throws.